On the verification-code step of phone registration there are several problems. The code sent on to the final step is read from the input field only when the server's verify response arrives, so any edit made while the request is in flight ends up in the event instead of the code that was actually verified. A failed attempt to send or resend a code fails silently. The resend button can be pressed during the countdown. Paging away from the step and back starts a second countdown without stopping the first. The step should carry the verified code, report send errors, block resend until the countdown ends, and run only one countdown.

Right now verifyPhoneCode builds a VerifyPhoneCodeBody from verifyCodeEt's text. Then, in onVerifyResult, when the code is 0, it reads verifyCodeEt again to build the LastStepEvent. A comment there even says the value is whatever the field holds at that moment. So the server can approve one code while step three receives a different one. The fix is to read the text once into a local, pass that same string to the request body, and capture it in the observer. I considered disabling the field while the request is in flight, but that only narrows the window. The event needs the exact value that was verified.

The send observer in this fragment has an empty onError, so a failed send gives the user nothing. It should show the throwable's message through ToastUtils.showToast with getActivity(). RegisterStep1Fragment has the same empty onError and should get the same treatment. One edge case: getActivity() can be null if the error arrives after the fragment has detached. That is probably worth checking in ToastUtils.

For the countdown, onTick already restyles countDownTimerTv but leaves it clickable. That means a tap during the countdown can fire another send. I'll set it not clickable in onTick and clickable again in onFinish. This stays next to the styling that already marks those two states, so I don't have to guard inside onClick. In setUserVisibleHint, a new getTimer() is created and started every time the fragment becomes visible, and the old reference is overwritten while that timer keeps ticking. Two timers then fight over the same TextView, and the older one's onFinish can re-enable resend early. Cancelling any existing countDownTimer before creating the new one keeps the behaviour of a fresh countdown on each visit, with only one timer running.

The test should page the ViewPager away from the code step and back, then finish registration as normal. That checks that re-entering restarts the countdown without breaking the flow, and that the verified code still reaches the last step. After the screen moves on, it should pause, stop and destroy the activity and idle the main looper a little past 60 seconds. That would probably surface any timer still touching the view. Whether the fragment cancels its timer on destroy still needs a look.